The test helpers for walking a view tree are duplicated. The shared test server offers only a walker that collects EditTexts, and callers must pass it an empty list. ChartTest and MainFrameTest each keep their own private copy of the same recursion, for ToolGraphicsView and ListView. Tests should be able to collect views of any type under a root in layout order from one shared place, so these copies no longer drift apart.

Right now TestServer.editTexts walks a view and its children and collects EditTexts into a list the caller supplies. TestServer.find does its own separate recursion to return the first match. ChartTest has a private `all` for ToolGraphicsView and MainFrameTest has a private `lists` for ListView, and both repeat the same instanceof-and-ViewGroup loop. I'll replace editTexts with one generic `all(View root, Class<T> type)`. It builds and returns its own list using type.isInstance and type.cast, so callers stop passing `new ArrayList<...>()`. I'll rewrite find on top of it: iterate `all(root, type)` and return the first view that meets the text condition.

That makes find collect the whole subtree before it checks anything, where before it stopped at the first hit. It is a little slower but simpler, and the test trees are probably small. Order has to stay pre-order, parent before children and children in index order, because callers index by position, for example `.get(1)` for the limit field. This file's two editTexts calls move to `all(..., EditText.class)`. The private helpers in the other tests go away, along with the imports they no longer use. The existing tests that pick fields by index, such as the MACD period fields, are what pin that ordering down.